Pro mode's handling of its more-settings panel and on-screen controls is out of step with the camera app's UI. While the panel is open, the module takes a hold on the wrong resource and turns off the wrong thing, so zoom controls and the mode swipe are not properly held back. Hiding and showing the controls toggles the wrong bottom area. The overlay hook no longer matches how the app reports preview visibility. Focus-mode changes should vibrate only when the auto focus value is picked. The goal is for Pro mode to behave like the other capture modes while its panel is open.

Today ProModeModule does several things I want to change. It overrides onOverlayChanged(boolean shown). When the more-settings panel shows, it takes its hold from activity.getBufferPool().acquireBuffer() and then calls setControlsEnabled(false). On HIDED it calls setPreviewPaddingEnabled(keepHidden) and setBottomBarVisible(true), and hideControls calls setBottomBarVisible(false). None of these match what the panel needs. A buffer from the pool has nothing to do with keeping the zoom UI still. Padding and the bottom bar are not the surfaces Pro mode should toggle. The swipe between modes and the bottom capture area are what need to follow the panel and the control area.

I will switch the hook to onPreviewVisibilityChanged(int visibility) and set shown to visibility == View.VISIBLE, so the rule for restoring the control area keeps working on a boolean. The panel's hold will come from activity.getZoomManager().lockZoomUi(). I keep the existing order: take the new hold first and close the old one only afterwards, so there is never a moment with no lock while the panel stays up. A second SHOWED event while the panel is already open must not drop the lock. Opening the panel calls setSwipeEnabled(false). Hiding it passes keepHidden to setSwipeEnabled, the same value the padding call got before. That mapping probably deserves a second look against what keepHidden means. Both bottom-bar calls become setBottomCaptureVisible, so hideControls and the HIDED path stay symmetric.

For haptics, onValueChange still vibrates on every key except pref_manual_pro_focus_mode_key. For that key it now vibrates only when ProOptionUtils.isAutoFocusMode(activity, value, label) says the value is auto focus. I will reword the comment to say this directly rather than pointing at a helper. Other modules are moving to the same CameraAppUI names, such as setSwipeEnabled in the video intent UI. I still need to check that lockZoomUi returns something with close(), since moreSettingsHold is closed both on HIDED and when it is replaced.

Tests should pin down four things. While the panel is shown, exactly one zoom lock is held, including across repeated SHOWED events. Hiding the panel releases that lock. Swipe is disabled while the panel is open. A non-VISIBLE preview visibility never restores the control area. Focus changes should vibrate only for the auto focus value, while changes to other keys always vibrate.